Each farm test in FarmScreensTest still builds the MelnovioInfo launcher activity before signing 10001 in. The farm tests only need the signed-in Main with its farm buttons ready. They should set up just what they use and not depend on bringing the launcher up.

Right now farmMain() first builds MelnovioInfo with Robolectric.buildActivity(...).setup(), wrapped in safe(...), to imitate app start. Only after that does it call signIn("10001", "secret1", true, false). It then waits until but_Nc_start_gr is enabled and for the gift check that reads Main.info. The launcher's state is never used afterwards. The only reason it is there is to mirror how the app really starts. I want the helper to sign in directly, and then drop the Robolectric import because nothing else in the file uses it. The doc comment should stop saying it "starts the app".

The risk is that signIn, or some later step, quietly relies on state the launcher sets up. That is probably handled in AppTestBase, but I still need to check it. The tests should still show the farm buttons becoming enabled and the gift check finishing, with the @After reset of txtNcHyTime to 90 left as it is.